The off-Android tests for script execution and the HTTP connection module each carry their own helper that waits for a script's end report in the process_data broadcasts. The two copies have drifted: one checks for the class -1 marker and the other does not. Both tests also subscribe to their topics only after the probe has started. I want one shared, consistent way to wait for a script's outcome (3 done, 2 stopped, 5 timed out), with topics subscribed from the moment the probe starts. That keeps the tests reliable and stops every new test from writing the same parsing again.

Right now ScriptExecutionTest builds its probe through OffAndroid.start and then adds "process_data" and "module_run" to probe.getModuleTopicsList(). HttpConnectionModuleTest does the same with "process_data". So for a short time after start, the probe is running but not subscribed. In ScriptExecutionTest the setup sends a measurement_data ask right after. Any broadcast in that window could be missed, and that would show up as an await that never matches. I want the topics handed to start, so the probe is subscribed before any module can send. That needs a look at OffAndroid.start to add an overload that takes the topic array first and then the modules.

The end-report parsing is duplicated. ScriptExecutionTest has reports(m, id, end), which checks a List payload whose first item is a ProcessData with the right pid and getCls() == -1, and end(id), which awaits the end report and returns getEvt(). HttpConnectionModuleTest has its own end(pid). That version matches pid and evt != 1 but never checks the class, so a non-script ProcessData with the same pid could in principle satisfy it. Both compare with ==, which unboxes and would throw if pid or cls were ever null. I'll move this into OffAndroid next to measurements(). One function will return the matching script report or null. It will compare with Integer.valueOf(...).equals so nulls are tolerated. A second function will await a report whose evt is not 1 and return that evt. I'd rather have a nullable report than a boolean predicate with an end flag, because callers can then read any field they need.

The stopped-script assertion needs thought. It currently asserts no message where reports(m, stopped, false) holds, meaning no start report (evt == 1) for the stopped id. With the shared function I'll assert that no report of any kind exists for that id. That is stricter, because it also rules out an end report for a script that was stopped before it ran. I think that matches the intent: the stopped script should leave no trace in process_data, just as the "skipped" static group stays empty. If that assumption is wrong, the test will tell me.

Once the helpers move, the ProcessData import in HttpConnectionModuleTest becomes unused and should go. I need to check whether List is still used there; probably it is, for server.received(). In OffAndroid I need the ProcessData import. While I'm in that file I'll also add small accessors other tests want: dids() for measurement record indexes and value() for a field in a DynamicData record. I'll correct the CLASS_XML comment so it describes the status as recorded and gives the record index range.

For tests, the existing assertions already pin the behaviour down. runsTheActionsOfAScript expects 3. In the stop/timeout test the slow script ends with 5, the next one ends with 3, and the stopped one produces no report at all. The HTTP tests expect 3 for each pid. All of these should keep passing through the shared helper, with no per-test parsing left.